Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example casting to TextView, RecyclerView, Button or CheckBox. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add visual noise to adapters, activities and fragments. In the product-items adapter, covering its dialogs and its three view holders, and in the other screens that follow the same pattern, the redundant casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In AdapterProductosItem, the two dialog-building methods both inflate dialog_producto_obligatorio. Each one looks up the ok and cancelar TextViews, the titulo field and the rv_producto_obligatorio RecyclerView, and every lookup has a cast written in front of it. The three view holders do the same. The outer RevistaViewHolder casts nombre, estado and opcion to TextView. The nested holder for quantities casts cantidad and nombre to TextView and negativo and positivo to Button. The innermost holder casts checkBox to CheckBox. None of these casts changes what the code does. They are left over from when findViewById returned a plain View.

Both Dialog.findViewById and View.findViewById are generic now, with a type parameter bounded by View. The compiler infers the type from the declared type of the local or field being assigned, so dropping the cast leaves the inferred type, and therefore the runtime check, the same. That is why the IDE reports each of these casts as redundant. Removing them silences those warnings and makes the lookups easier to scan.

I am keeping this to a mechanical cleanup and not moving to view binding or a ViewHolder helper, even though the repeated dialog setup in the two methods invites one. A larger refactor would mix behavioural risk into a change meant to be cosmetic, and it would touch layouts and build configuration too. The same pattern appears in Comercio, Categoria, FragmentPerfil, AdapterProductosHorizontalVertical and AdapterProductosPedidos, and probably in further files. I am treating all of them the same way so the codebase stays consistent. The cast-free form only compiles if the project's SDK exposes the generic signature, which none of the current findViewById calls depends on yet, since each either casts or assigns to View. That still deserves a quick check of compileSdk.

There is one edge case I need to watch. Inference needs an assignment target with a concrete type. Every lookup here assigns to a declared local or field, such as titulo, recyclerView, cantidad or checkBox, so inference works. If a call were chained directly, for example findViewById(...).setText(...) with a cast meant to reach a subclass method, the cast could not be removed. The same goes for a result passed straight into an overloaded method. I am only touching plain assignments. I also leave untouched lines such as View view = findViewById(R.id.bottom_sheet) in Comercio, which never had a cast. Any mismatch between a declared type and the real view class in a layout would still fail with the same ClassCastException at the same point as before. Removing the cast does not hide or create such problems.

Nothing else needs to change. Layout IDs, field declarations and the adapter logic around quantities and options stay as they are. The cantidades arrays and the cantidadTotal and cantidadtotal counters in the dialog methods are untouched. I will rebuild to confirm there are no new compiler errors and that the redundant-cast warnings are gone from these files.

For tests, the point to pin down is that the behaviour is identical. A compile-time check covers most of it. Beyond that, a UI or Robolectric test that opens the mandatory-product dialog, binds the item view holders, and taps the positive, negative and check controls would confirm that each lookup still resolves to the expected widget type. It would also show that the dialog's ok and cancelar actions still respond.